The app does not yet start cleanly to its first window. Code running on a thread asks the per-thread application context for things it cannot give. Some helper contexts, the HTTP one among them, cannot be built by plain default construction, so asking for them fails. Callers also need the context to answer a few simple questions: the current project, the window whose code is running, a step run before a composite value is read, whether a bit of an integer is set, and whether context-specific strings are in use. Starting the app should get past these points and show its first window.

Today `AppContext.get(Class)` looks the class up in the thread context's `objets` map. On a miss it builds the object reflectively through its no-argument constructor and wraps any failure in an `IllegalStateException` carrying the class name. That works for simple helpers. `WDContexteHTTP` probably needs set-up that a bare constructor does not do, or has no usable one. The context also offers `getSettings()` and `isAnsiMode()`, but not the other queries callers now make.

I don't want a special case for HTTP inside `get`, and I don't want to change the helper classes themselves. So I'll keep a static map from class to a factory, registered once in a static block, and let `get` use the factory when one exists. Otherwise it falls back to the constructor, so every existing helper behaves as before. Factory failures go through the same catch, so the error still names the class. The factory interface and the HTTP factory still need a look to confirm they exist with a `createContext` method.

The small additions are straightforward. The project query returns the same thing as `getSettings()`. The current window peeks at `pile` and returns null when nothing is on it. The preparation step does nothing, since nothing is pending in this context. The contextual-strings answer is false, because plain internal strings are used. For the bit test, Java masks the shift count, so an out-of-range n would test the wrong bit; callers should stay within 0 to 31.

A test should check that `get(WDContexteHTTP.class)` returns an object built by the factory and that a second call on the same thread returns the same instance, since `get` presumably stores what it builds. The end-to-end check is the startup test reaching its first window.